The download status reports are hard to consume and sometimes wrong. "download_file" and "download_cache_list" come out as one string such as "[url@size, ...]" rather than as JSON arrays. Cache records whose names contain "." or other regex characters can be rewritten in the wrong place. An empty "update_list" keeps the previous call's update list, and with no maps it leaves the queue unchanged. A status query during an update can race with it. Reports should carry real arrays, match record names exactly, and reflect only the latest request.

In `GetDownloadCacheInfo` and `GetDownloadInfo`, an `ArrayList` is passed straight to `JSONObject.put`. The caller gets a string rather than an array, and the existing test even notes that "the list comes as one string". I will wrap both lists in a `JSONArray`. `download_file` and `download_cache_list` then become real arrays that the test can read with `getJSONArray` and compare as sets.

`replaceRecord` compiles `str` as a regular expression, and its own comment admits that a "." in a path matches any character. The records are file paths, so a pattern can match a record it was never meant to touch. I will quote `str` with `Pattern.quote` so it matches literally. I will leave the replacement side alone, because it still follows Matcher rules where "$" and "\" are special, and I will say so in the comment. Quoting the pattern is a smaller step than rewriting the method around `String.replace`, and it keeps the current `appendReplacement` loop.

The update list handling has two faults. When "update_list" is present but empty, `m_UpdateList` keeps whatever an earlier call built. Worse, in the branch with no maps, the `jsonRes.length() > 0` guard means nothing is reassigned, so the old `m_CurResList` and `m_CurMapId` stay in place. I will reset `m_UpdateList` to null before the list is parsed, and I will drop that guard. Without maps, the update list is then always taken, even when there is none, with `m_CurMapId` set to "update" and `m_ReachEnd` set to true. That leaves `m_CurResList` null. `GetDownloadInfo` reaches `m_CurResList.isEmpty()` only when `m_CurMapId` is empty, so it is fine here. Whatever walks the list next may not be, and that still needs a look to confirm it tolerates null.

`GetDownloadInfo` reads `m_RecordList` and `m_MapIndex`, and it also nulls out `m_HasDownloadList`. It probably runs while download callbacks mutate the same state. I will make it `synchronized`. Whether `RecordDownloadInfo` and the other writers hold the same monitor still needs checking, or the lock buys little. I will also guard `m_RecordList` being null so that a query before any record exists does not throw. With a null record list, `curSize` is 0, and the "update" branch is reported.

The tests should check that `download_file` is a JSON array holding each finished URL, and that `download_cache_list` equals the set of entries in `download.cache`. A further case with an empty "update_list" after a non-empty one should show that the old list is no longer used. A cache record whose path contains "." should be replaced only where the literal text matches.